The song detail dialog's callback fields have misleading names. The button on ll_next is called a track-change listener but triggers a download. The ll_play button is called play/pause but adds to a playlist. The icon is called "favorite" but plays the song and shows play state. Rename them to match what each button does, so callers wiring the dialog assign the right action.

Today SongDetailDialog exposes trackChangeListener, playPauseListener, confirmListener and refreshFavoriteIcon. Every caller wires them against those names. The ranking item listener, for example, assigns DownloadClickListener to trackChangeListener, PlaylistClickHandler to playPauseListener and RankingPlayAction to confirmListener. The names describe the opposite of what runs. PlayerButtonListener's doc says type 0 changes track, but the code it dispatches to downloads. The enjoy icon's refresh follows player state, not favorites.

I am only renaming; behaviour stays the same. Type 0 still goes to the ll_next button, 2 to ll_play and 3 to the enjoy icon, and the icon still refreshes after play whether or not a listener is set. The fields become downloadListener, addToPlaylistListener and playListener, the icon becomes playIcon, and the method becomes refreshPlayIcon. The listener interfaces and their methods change too, so every implementer needs updating. That includes RankingPlayAction, DownloadClickListener, PlaylistClickHandler and PlayActivityListener, and probably more elsewhere. Each call site, including the ranking one, must move to the new names. A test should check that each button index still calls the intended action.